The RSS entry cache is typed on a palette class named `androidx.palette.graphics.b_2`. That name is unclear and doesn't read as the Palette type from the androidx palette library. Code that holds a real `Palette` for an RSS entry can't hand it to this cache entry or read it back cleanly. The entry should store and return the library's `Palette` type.

Today `RssEntryCache` extends `CacheEntry<androidx.palette.graphics.b_2>`. It keeps a private final `b_2` value. Its nested `Builder` is parameterised on `b_2` and takes a nullable `b_2` in its constructor. `getOutput` returns that same `b_2`. Every spot that names the output type uses this unclear name, so callers working with `Palette` don't line up with the entry's generic type. I'll retype the class's generic argument, the field, the `Builder` generic and field, the constructor parameter and `getOutput`'s return type to `androidx.palette.graphics.Palette`. I'll keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file changes. The class comment still mentions a "b_2 value", which I should probably reword too.

Nothing about behaviour should move. The value is still allowed to be null through the builder and is returned unchanged. The fixed size the entry reports is untouched. Related renames land alongside this one: `GifFrameCacheEntry` moves from `l_2` to `GifTexImage2D`, and `ContentRequest`'s builder `build2` becomes `build`. Callers that construct this `Builder` or read `getOutput` probably need a look so they pass and receive `Palette`. A test should build an entry with a `Palette` and with null, then check that `getOutput` returns the same instance or null.